Opening the detail screen of a delivery order breaks when one of its sub-orders carries no amounts at all: no dish list, no fee or discount figures. Merchants can get such orders from the server and need to open them. The detail should still load, show the order number, and show the exemption/offset fee line as a bare negative sign with the currency symbol rather than failing.

The delivery jobs tests so far only cover orders with complete data. A takeaway order whose only entry in detailVOList has an empty list and no price fields is a realistic server answer. The detail activity, OrderListParticulars2Activity, probably reads those amounts straight off the sub-order when it binds the food section. Missing numbers would then arrive as nulls and either crash or leave the screen half-filled. Wherever the activity or its adapter formats the offset/exemption fee, it needs to treat an absent amount as blank rather than dereference it. I still need to look at which fields that formatting path touches and make it tolerate null BigDecimals across the whole food block, not just the one field.

I want a test that pins this down end to end. It signs in, commits such an order through OrderServiceApi.commitTakeAwayOrder against the test backend, and opens the detail with order_id, launcher_source 1 and order_type 0. It waits until tvOrderNo is filled, which is how I know the order arrived and binding ran. Then it asserts the order number "SO-D3" and that iclFood.tvOffsetFeeExemption reads "-" followed by rmb(). Asserting that exact text, rather than only that the screen didn't crash, fixes the expected empty-amount rendering: a minus sign, the currency symbol, and no number. The test needs the rmb import from the common ext package so it matches the app's currency symbol.